The barcode test asserts that the display text is hidden by passing a negated boolean to `assertTrue`. If that check fails, the message only says an assertion failed, not which value was wrong. The check should say what it means plainly and report clearly when it fails.

In `TBarCodeTest` the block that sets up `oBarCode` checks its flags one after another. Most use `assertTrue` or `assertEquals`. The display-text check is the odd one: it wraps `!oBarCode.isDisplayTextShown()` in `assertTrue`. This works, but the negation is easy to miss when reading. The JUnit assertion that states "expect false" directly exists already, so the fix is to call `assertFalse(oBarCode.isDisplayTextShown())`. That means adding a static import of `org.junit.Assert.assertFalse` next to the others from the same class, kept in alphabetical order.

I could also write `assertEquals(false, ...)`, but `assertFalse` reads better and matches the `assertTrue` calls around it. The expected value does not change, so the test still checks that display text is off. No other files or production code need to change.